The home list adapter only really works when a header view is set. With no header, every category row is read one position off, so the first category is skipped and the last row goes past the end of the data. A footer view that is set is never shown; it is treated as an ordinary category row. Also, a category with no items keeps showing whatever horizontal item strip its recycled row last displayed, so it shows another category's items. The list should render correctly with or without a header or footer. Empty categories should show no item strip.

Right now getItemViewType returns TYPE_NORMAL when neither header nor footer is set. Otherwise it returns TYPE_HEADER for position 0 whether or not a header exists, and it never returns TYPE_FOOTER. So a footer-only adapter turns its first data row into a "header", and onCreateViewHolder has no matching branch for it, so it gets inflated as a normal item. The footer view itself is never created. onBindViewHolder always maps position to data index with position - 1. That is only right when a header occupies slot 0. Without a header it reads the wrong category, and it reads index -1 when position is 0.

The fix is to make each decision depend on which extra views actually exist. Header type only when mHeaderView is set and position is 0. Footer type only when mFooterView is set and position is the last slot, getItemCount() - 1. onCreateViewHolder gets a branch that wraps mFooterView in a MyHolder, the same way it does for the header. The index becomes position or position - 1 depending on mHeaderView. I'm relying on getItemCount already counting the header and footer. That needs a look to confirm, because the footer check depends on it.

The stale strip comes from view recycling. When LT_ITEMS is empty, initDatas is skipped, so itemHorizontalScrollView keeps the previous row's content. I could pass an empty adapter instead, but hiding the view is simpler and avoids layout work for nothing. That means the non-empty branch must set it back to VISIBLE, or a recycled row that was hidden stays hidden. Tests should cover four setups: no views, header only, footer only, and both. In each, check the type at the first and last position and which category each normal row binds. Also check that an empty category scrolled after a full one shows no strip, and the reverse.